When data changes while a screen is open, the data callbacks are told right away, but the screen the user is looking at is not. It keeps showing stale figures until it is left and resumed. A refresh request should also make the screen currently in front refresh itself at once, so a change shows immediately wherever the user is.

Today the state manager keeps only a count, resumedCount, which goes up in onActivityResumed and down in onActivityPaused. A refresh request calls onAfterChange on every data callback. It runs immediately while a screen is in front, and otherwise sets a flag for the next resume. The manager never knows which activity is in front, so it has nothing to tell. The counter is not enough for that, so I will keep a reference to the resumed activity: set it on resume, and clear it on pause only when the paused activity is the one held. That check is a guard only, because Android pauses the old screen before it resumes the new one. After the data callbacks run, if the held activity implements ActivityCallback, I call its onPageRefresh. The others still reload when they resume. I also update the class comment to match.

I am not making every screen register as a data callback. Screens come and go, and registering them risks leaks or double notification. I need to check that the unqualified ActivityCallback used for page callbacks and the cast is the interface that declares onPageRefresh. Screens that should react need to implement it, which probably touches other files. A test should pin down several things. A refresh while a screen is resumed calls its onPageRefresh. Nothing is called after that screen pauses. A late pause of the old screen does not clear the newly resumed one.